Analytics event models use inconsistent parameter names. EventProperties is built with action/category/label in some places, object_, section, customEvent/subcategory or userInteraction/content/contentDetail in others, and the ticket event code has its own variants. Standardise the naming across builders and mappers so the analytics layer reads consistently and is easier to maintain.

Today the ticket mapper builds a TicketEvent with a bookingFlow argument, falling back to BookingFlowProperties(null). Its default EventProperties uses action, category and label for "ticket option confirmed" / "ticket options". When the per-action events are emitted, each filtered copy is passed with overrideName = action.value. Elsewhere, builders use object_, section, customEvent/subcategory and userInteraction/content/contentDetail for the same three concepts. The fix is a single naming for EventProperties: eventAction, eventCategory, eventLabel. TicketEvent's field becomes bookingFlowProperties, which matches its type. The per-action argument becomes ecommerceAction, because it carries the ecommerce action value, not a name override.

This is a pure rename, so the string values and the fallbacks stay the same. Every call site of EventProperties, TicketEvent and the event wrapper that took overrideName probably needs the same update, and the data class definitions must change with them. Tests should confirm that the default ticket event still reports the same action, category and label strings. They should also confirm that each split event carries its action's value.